The annotation-driven ORM mishandles several common cases. Objects whose columns are declared with wrapper types (Long, Double, Integer, Boolean) cannot be inserted. Many-to-many links are written, deleted and read through the wrong join-table column when the owning table is not the one that maps to the first id column. Updating a one-to-many list targets the wrong rows. Failed inserts, updates and fetches are either swallowed or leave a database transaction open. Stored data must round-trip correctly, and failures must reach the caller without leaving the database stuck inside a transaction.

Today insert and update read column values with field.getLong, getDouble, getInt and getBoolean. Those accessors only work on primitive fields. On a field declared as Long they throw IllegalArgumentException, so any class with wrapper-typed columns cannot be stored. I want to read through field.get and cast to the wrapper instead. That works for primitive fields too, because of boxing, and it lets a null wrapper value go into ContentValues as NULL instead of failing.

The many-to-many handling always assumes this table's id belongs in COL_ID_1. Insert calls mrgTab2.insert(own, other) unconditionally. Update deletes by COL_ID_1 and then inserts in the same order. When the owning table is the one mapped to COL_ID_2, the links end up reversed. I want to compare join.mtmColumn with COL_ID_1, pick the argument order from that, and delete by join.mtmColumn. Fetch already chooses its column by comparing TABLE_NAME+"_id" with COL_ID_1, so I leave that logic alone. Its IN clause is built on findPrimaryKeyName(subobject), though, which is the key of the root object rather than the joined class. I want the key name taken from a fresh instance of join.objectClass. That still requires the joined class to have a public no-argument constructor, which the rest of the code already relies on.

The one-to-many branch of update builds a new, empty child and passes equalsClause on its key, which holds only a default value, to updateAll. That either matches nothing or matches the wrong row. Each child in the list should be updated by its own primary key, so I will loop over the list and call da.update per element. A null list would throw here, and whether that case needs guarding still needs a look at how callers fill these fields.

Failure handling is the other half of the work. Insert and update print IllegalAccessException, IllegalArgumentException and NoSuchFieldException and carry on. Anything else, such as the NullPointerException from switching on a null getFieldType or a NumberFormatException from a null key, escapes before endTransaction and close run. I will rethrow the three caught exceptions and move endTransaction and close into a finally block. setTransactionSuccessful stays at the end of the try, so every failure rolls back the whole call. Fetch gets the same shape. Cursor close, endTransaction and close go into finally, guarded by partOfTransaction where they were before, and setTransactionSuccessful is only reached on success. The per-column catches inside fetch stay as they are. Rethrowing checked exceptions needs the method signatures to allow it; they probably already declare them, since fetch calls getConstructor outside any catch, but I need to confirm that. The comment above the insert transaction also has to say that failures are now thrown on.

A test should insert a class with a Long column and a many-to-many list owned by the table that does not map to COL_ID_1. Reading it back should return the linked heights in order, and a second object with no links should come back with an empty list. A second test should insert an object of the wrong class into a table and expect IllegalArgumentException. It should also insert an object with an unsupported column type and expect NullPointerException, and fetch a row of that type and expect NullPointerException. After each failure the writable database must report that it is not in a transaction.